Several Moshi JSON adapters for the candidate application management response build their toString() text through a helper imported from androidx.lifecycle under the unclear name f_2. That ties plain model code to an unrelated package. The text should come from standard Kotlin alone, with the same output.

Right now toString() in this InputResponse adapter calls f_2.o(132, "GeneratedJsonAdapter(...InputResponse)"). The helper is imported from androidx.lifecycle, which has nothing to do with JSON adapters, and its name says nothing about what it does. The sibling adapters use it the same way, with 118, 95 and 76 as the first argument. I read that number as a capacity hint. I won't assume anything else about o's behaviour, though I should check it before relying on the output being identical. I plan to use Kotlin's buildString with the same capacity and append "GeneratedJsonAdapter(", then the nested type path, then ')'. That uses only the standard library, lets me drop the import, and keeps the printed text readable.

The same edit goes into the SubSectionItemResponse, SubSectionResponse and SectionResponse adapters. I still need to search the rest of the project for other f_2 callers before anyone removes the helper. A test should assert the exact toString() string for each adapter.